In the upload fragment's click handler, the two conditions that decide whether to show the permission notice are stored in variables called flag1 and flag2. Those names say nothing, which makes the branch hard to follow. They should say what they test, with the screen behaving exactly as before.

Today onClick in JiaFragment computes flag1 as whether the clicked view is R.id.jia_up and flag2 as whether ActivityCollector.getInstance().getUser_2() is non-null. When both are true it calls showTopPopup with the album and file permission text. Otherwise it takes the else branch, which per the existing comment shows a toast. Nothing is broken. The problem is only that a reader has to trace each flag back to its definition to understand the branch. I am renaming them clickedUpload and loggedIn, in line with the same kind of renaming of single-letter names elsewhere, such as in the recharge activity.

This is a naming change only, so I leave the condition's structure alone. That includes the non-short-circuit `&`. Both operands are plain booleans computed just before, so evaluation order has no side effects, and the comment explaining it still holds. Nothing outside this method refers to these locals. A check should confirm that tapping jia_up while logged in still shows the popup, and that tapping it with no user still falls through to the else branch.